In the UI manager, the second string passed with a recognition result is called `name` in `reportResult`, `finishResult` and `updatePartial`. It actually holds the source text that sits alongside a result, such as the original speech before translation. That text is shown as a sub-line on the display, saved as sub-text in history, and sent over the transport. Because the name suggests a speaker or label, readers misread what these methods do with it. Please name the parameter, and the history comment that mentions it, after what it really is. Behaviour must not change.

Right now `reportResult`, `finishResult` and `updatePartial` each take a result string plus a second string called `name`. Following where it goes, `name` is never used as a label. `reportResult` passes it to `RecognizedRecord.addRecordWithSubText` as sub-text and to `transport.sendFinalText`. `finishResult` and `updatePartial` pass it to `display.onText(name, true, true)` when it is non-empty, and then pass the result with the last flag false. `finishResult` also stores it with the result in history. So it is the source text that goes with a result, probably the original-language text when the result is a translation.

The only real fix is renaming the parameter to `sourceText` in all three methods, and rewording the history comment in `finishResult` to say "source text" instead of "name". I'm not adding a wrapper type or splitting the methods into separate overloads for with and without source text. The empty check through `TextUtils.isEmpty` already covers the "no source text" case, and larger restructuring isn't needed for a naming problem. Java parameter names aren't part of the method signature, so callers compile unchanged. No other file needs to change, though call sites and the `transport` and `display` interfaces probably still use "name" in places and are worth a look later.

Every condition and call stays exactly as it is. The `TextUtils.isEmpty` guards, the order of the `display.onText` calls, the flags passed, `display.stop()` in `finishResult`, and the choice between `addRecordWithSubText` and `addRecord` all stay the same. An empty or null source text still skips the sub-line and falls back to storing the result alone, and only when the result is non-empty. The edge cases therefore carry over untouched, and I must be careful the rename doesn't shift a reference. In particular, `result` must still be the third argument to `addRecordWithSubText` and the first to `sendFinalText`.

Since this is a pure rename, tests should confirm nothing moved. `finishResult` with a non-empty source text sends that text to the display first, with flags true and true, and records it as sub-text. With an empty source text it skips that display call and records via `addRecord` only when the result is non-empty. `reportResult` still forwards both strings in the same order.